Onboarding never records that it has been completed, so every app start shows the onboarding pages again, even after the user has reached sign-up. Once the sign-up page is reached, later starts should go to sign-in, or to the main screen when a user is signed in.

Right now the OnboardingActivity page-change listener only reacts to the page at PageType.SIGNUP_SCREEN.position. There it locks the pager with setSwipeable(false) and carries on with its sign-up handling, but it stores nothing. Whatever decides where a start goes (probably the splash screen) therefore has no sign that onboarding is done. I will write a boolean under "key_onboarding" through AppPreferences.Companion.getInstance().preferences at the same point, before the pager is locked. Reaching that page is the clearest "finished" signal, and writing it there also covers users who leave without signing up. apply() is enough because nothing reads the flag back right away.

I still need to check that the routing code reads the same key name and falls back to onboarding when the key is missing. A Robolectric test should cover this: scroll to the sign-up page, confirm the preference is true, then confirm a fresh start skips onboarding. Pages before sign-up must leave the flag unset.